Several static holders declare the map field with the fully qualified com.google.android.gms.maps.GoogleMap type, while everything else around them uses imports. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these declarations read plainly as GoogleMap, with no change in behaviour.

MapViewState keeps its map in a public static field spelled com.google.android.gms.maps.GoogleMap. The neighbouring LatLng type from the com.google.android.gms.maps.model subpackage is already imported, and MapHolder declares its map field the same long-winded way. Nothing in either file seems to clash with a short GoogleMap name. The form is probably just clutter, so I will import com.google.android.gms.maps.GoogleMap and shorten the declaration. The field keeps its name, type and modifiers, so its callers need no edits.

I could add a shared wrapper type or a single static holder, but the code gives no reason for that, and it would force changes across every caller. A plain import is the least invasive fix. I will apply the same treatment to MapHolder.map and to any other files that still spell the type out in full. For those, I will check first that no local class named GoogleMap shadows it. Behaviour does not change, so the check is simply that the project still compiles and the map screens still load.